The settings collector still refers to CalendarEventLoader for its account-equality check, even though that class's role now belongs to CalendarAccountRepository. Account deduplication should use the same comparison from the repository that owns the accounts, so the code compiles and reads consistently after the consolidation.

Right now collectSettings combines the source's account flow with its sync flow, merges the two through combineAccounts, and drops repeated values with distinctUntilChanged using CalendarEventLoader.sameAccounts. After that, each emission goes through transformLatest into emitAccounts and then into AccountListMerger.emitMergedAccounts. Around the project, everything that took a CalendarEventLoader now takes a CalendarAccountRepository. That covers the extension functions, ChunkedListProcessor, and the suspend lambdas that save preferences. So this file is probably one of the last places still pointing at the old class.

I only need to repoint the comparator to CalendarAccountRepository.sameAccounts and remove the now-unused CalendarEventLoader import. I still need to check that sameAccounts exists on the repository and keeps the same equality semantics. If it compares differently, identical account lists could slip through and restart the latest transforms. A test should confirm that emitting an equal account list twice leads to only one downstream merge.